The app's screen tests also call the fake backend directly to check its refusal messages, such as the insulated cup being unswappable. These checks mix server behaviour into UI tests. The UI tests should only check what the app shows and that nothing changed.

In RetailTest, the unswappable-cup case checks four things on screen: the no-address view, no swap button, the "请选择收货地址" toast on submit, and no ChoosePaymentTypeDialog. It then also posts to goodsResale/resaleOrderSubmit through call(...) and asserts the "智能保温杯不可置换" message. MallTest, WholesaleTest, CommissionTest and the Wallet tests mix in the same kind of direct server call. Those calls test how the stub server validates input, not how the app behaves, so a failure there does not point at the app.

I will drop the direct calls and keep the UI and store checks, such as the stock, balance and quota asserts. The cup comment should now mention only the missing swap button. Without the call, the JsonObject import in RetailTest may be unused, and that needs a look. Whether the server's refusals are tested anywhere else also needs a look. The remaining tests should still show that a refused action leaves the stored state unchanged.